Several identifiers across the codebase are misspelled, for example PolicyReference's public method getRemoteReferedElement. The misspellings make the API harder to find and read. The wanted outcome is correctly spelled names, such as getRemoteReferredElement, while behaviour stays exactly the same.

PolicyReference has a public method getRemoteReferedElement(uri). It loads the document at the URI through XMLUtil.getFileAsDocument and returns the root element. The same class calls it inside a try block, where checked failures are rethrown unchecked. The only problem is the spelling. I'm renaming it getRemoteReferredElement and updating that internal call, so the logic doesn't change.

This is part of a broader spelling cleanup. It also covers XMLUtil parameter names, DEFAULT_LOG_FILE in PolicyDeterminer, the optionDefaultValue accessors on CommandLineArg, and getRelativeURLAsAbsolute in WSDLResource. Because the method is public, other callers could break. I still need to search the project for getRemoteReferedElement and fix every remaining use. I'm not keeping a deprecated alias, since the goal is one clean name. A test should confirm that resolving a policy reference still returns the referenced document's root element, and that load failures still surface as unchecked exceptions carrying the original cause.